The "pending" server transcode 896 is written as a bare literal in many places: activities, sync tasks and response decoders. Its meaning is unclear, and every copy has to be found by hand whenever it is touched. It should be referred to by one shared, named value.

In this activity the land-limit sync handlers compare farmerLand.getTransCode() against the literal 896 in two places. That branch sets the season ID on landDetails and marks it synced. The same literal appears across the yield activities, the bank and registration sync tasks, and several decoders, partly in switch cases. Some comments explain what 896 means, but the code never names it. I want a single named constant, ERR_PENDING, under Constants.ErrorCode, so every check reads the same and points at one definition.

Because the decoders use it as a case label, the constant has to be a compile-time int, a static final primitive. A getter or enum would not fit there. The value must stay exactly 896 so that behaviour does not change. Other codes such as 9052 and 9056 stay as literals for now. A test should confirm that ERR_PENDING equals 896 and that a pending response still takes the synced path.